The `load()` methods of the protocol-defining namespace initializers each create two local variables that are never read. One holds the protocol's class reference. The other holds the protocol's name symbol and is assigned at the very end of the method. They do nothing, but they clutter an already dense initialization sequence and make readers wonder whether they matter. This affects the timelog report initializer and its siblings (documents, expenses, kms, user report). I want these dead assignments gone, so that `load()` contains only the calls that actually define and reset the protocol, with behaviour left exactly as it is.

In `load()`, the code first runs the inner `timelog_report$fn__19134` function. It then binds `loadedClass` to `timeLogReportClass` and never uses it. Next it clears the doc metadata on `timeLogReportVar` through `alterMetaVar`, checks the signatures with `assertSameProtocolFn`, and merges sigs, var, method map and method builders into the var root via `alterVarRootVar`. The method builders come from interning the five method vars: delete-user, update-user, query, get-timelog and add-timelog. After that it calls `resetMethodsVar` on the new root. Last, it assigns `protocolSymbol` from `timeLogReportSymbol` and drops it.

Both locals are write-only. They are probably left over from a pattern where the protocol expression's value was produced and then discarded. Reading a static field has no side effect here, so removing them cannot change order or outcome.

I'll delete only those two assignments. I won't restructure the sequence. Its order matters: the signature check runs before the re-interning, and the reset runs after the merge. The comment about calling the Var directly should stay. The same two dead assignments appear in the documents, expenses, kms and user_report initializers, and I'll remove them there in the same way so the files stay parallel.

I should check whether `timeLogReportClass` and `timeLogReportSymbol` are still referenced elsewhere in the class, for example in `__init0`. If these were the only reads, the fields may be unused afterward. I'll leave them alone, because `__init0` probably still initializes them and other code may expect them.

For testing, a load-time check is enough. Loading the namespace should still define the protocol var with the same sigs and method map, and all five method vars should still be interned with protocol metadata. After `-reset-methods`, dispatch to an extending type should work as before. Reloading should still pass the same-signature assertion.